The log-level constants used to guard logging calls have inconsistent, unreadable names. In some places they are lowercase words like `info` and `debug`; in others they are single letters such as `g`, `h` and `f`. A reader can't tell which level a guard checks without looking it up. That makes it easy to pair a guard with the wrong log call. The levels should have conventional upper-case names, used the same way at every call site, with no change in what gets logged or when.

In this client, every informational or debug log line is wrapped in a check against `CnCLogger.Log.shouldLog(...)`, passing a constant from `CommonUtil.CnCLogLevel`. Here the constants are the lowercase `info` and `debug`. That covers the guards around the missing-URL message, the untrusted-clock message, the URL banner, the signed request dump and header listing, the response headers, the cancelled-request debug line, the clock-failure message and the host printout in `getHost`. Elsewhere in the codebase the same checks use single letters. `g` guards `d(...)` calls, `h` guards `i(...)` calls and `f` guards `v(...)` calls. So one concept has two naming schemes, and one of them is opaque.

The problem isn't behaviour but legibility and correctness over time. When a guard reads `CnCLogLevel.g`, nothing tells the reader it means debug. Someone adding a log line could pick a letter that doesn't match the call underneath it. With mixed schemes, nobody can search for "all debug guards" either. I want one set of names that states the level plainly, in the upper-case style usual for enum constants: INFO, DEBUG and VERBOSE for what is currently `info`/`h`, `debug`/`g` and `f` respectively.

I could keep the old names as deprecated aliases beside the new ones and migrate gradually. But leaving both in place keeps the inconsistency alive, and aliases would hide any call site I forget. A straight rename of the enum members makes the compiler point at every stale reference. That is what I want across a change that touches many files. The rename also doesn't touch the `Level.CONFIG` checks made through `isLevel` in the range-header code. Those use a different mechanism, and I leave them as they are.

The key thing to get right is the mapping, not the spelling. Each guard must keep checking the same level it checks today. Every `d(...)` call stays behind DEBUG, every `i(...)` behind INFO, and every `v(...)` behind VERBOSE. In this file that means the cancelled-request line and the completion block near the end move to DEBUG, and everything else moves to INFO. The `w(...)` call for backplane comms failures has no guard now and keeps none. Log message text and the surrounding control flow, including how `notRegistered`, `clockUntrusted` and `cancelled` steer the synthetic response codes, stay exactly as they are.

Beyond this file, the enum definition in `CommonUtil` has to carry the new names. Every other caller has to switch too, including the push registration manager, the download cursor wrapper, the backplane event store and the range header. Probably more files reference these constants, and I'll have to sweep for them. If anything persists or compares levels by name rather than by ordinal, such as a settings value or a string parse, that needs a look so a stored lowercase or letter name still resolves.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should fix a logger threshold and check that `shouldLog` returns the same answer for VERBOSE, DEBUG and INFO as the old constants did. That pins down that the ordering between levels hasn't shifted. If any code path turns level names into constants, a test should cover the new spelling there as well.